Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or 30 seconds pass. The copies differ slightly in their failure messages and structure. The tests should share one waiting helper so the behaviour stays consistent and can be maintained in one place.

In RegisterOldActivityTest the register test clicks the button and then spins inline. It runs shadowOf(getMainLooper()).idle() and sleeps 10 ms until ShadowToast.getTextOfLatestToast() equals the expected text. After 30000 ms it fails with "toast " plus the latest toast. ScannerFragmentTest and GoReportActivityTest each have a private waitFor(Callable<Boolean>) doing the same thing. WenshanScreens has a public waitFor that ends by asserting "timed out". NewsDetailVideoActivityTest has its own loop, with a 20 ms sleep.

Instead of making each test promote its own copy, I'll call the shared LscmsScreens.waitFor with a lambda. It already exists, or is being made available, in com.norrenia.lscms.app. I'll check that it throws or fails on timeout rather than returning quietly. With the inline loop gone, the static getMainLooper and fail imports become unused in this file. One small loss is that the timeout message no longer names the last toast. The test should still prove that clicking register with those field values eventually shows the expected toast.